When a group push notification is tapped while the app is running, the target group often doesn't open properly. Tapping a Chess group push while the Runners group is open still shows Runners' messages. Tapping the same push again after backing out does nothing. Each tap on a group push (join request, accepted/rejected, member added/removed, message) should open the named group with its own messages.

In resolvePushDestinationForType, the group push types return the bare route from GroupRequestsListScreen.createRoute or GroupChattingScreen.createRoute. Other types such as lamma_team_message already go through withPushRefresh. With a bare route, a second tap of the same push probably resolves to a route identical to one already used. The single-top navigation then treats it as a no-op. Wrapping every group case in withPushRefresh makes each tap a distinct destination, matching how the chat and admin pushes already behave.

The route alone isn't enough. With single-top, the open GroupChattingScreen entry gets the new arguments. getString read only savedStateHandle, which keeps the first group, so it should prefer the entry's arguments. The screen also needs its view model keyed by groupId, and its LaunchedEffects should restart per group rather than on Unit. The route test for group_join_requested must now check a "?refresh=" prefix. An app-level test should open Runners, then Chess via push, confirm Chess's messages replace Runners', then go back and tap Chess again.